View lookups across the app go through a hand-kept table of view IDs (`ViewIds`, reached through `AppResources2` in several places) rather than the IDs the build generates from the layouts. In the score dialog, the star row, the close button and the praise hint are all looked up this way. That table can drift from the layouts and adds a layer nobody needs. Every screen and dialog should look up its views with the standard generated resource IDs, with behaviour left exactly as it is today.

In `ScoreDialog`, the star `ImageView`s are built and added to the `score_star_layout` container, and the close button gets a `CloseClickListener`. Two `ObjectAnimator`s run repeatedly on `praise_hint`'s translationX and translationY. `ScoreClickListener` also looks up `score_star_layout` to fill the stars up to the tapped one. Each of these lookups passes a `ViewIds` constant instead of the generated `R.id` value. If a `ViewIds` value ever stops matching the layout, `findViewById` returns null and the dialog crashes or quietly loses its stars or its close button.

The fix is to call `R.id.score_star_layout`, `R.id.close` and `R.id.praise_hint` directly. Nothing else in the logic changes: the animation offsets, the infinite repeat and the star fill loop stay as they are. The same swap is needed in other screens: `WeeklyReportActivity`, `BmiIntroDialog`, `EnergyRuleDialog`, `TrdLoginActivity` and `FeedBackActivity`, plus others. Where a file no longer uses `AppResources2`, its import goes. Whether `ViewIds` itself can be deleted depends on leftover references, which still need a search.

One edge case matters. Each `R.id` name must exist in the layout the dialog inflates, and it must resolve to the app's `R` class, not a library's. A good test opens the score dialog and checks three things: the star layout holds the added stars, the close button dismisses the dialog, and tapping a star fills the stars up to it.